UI code across several modules still calls the old top-level `ext` helpers for colour lookup and view visibility. The project's shared helpers now live under `app.ext` with different names and a receiver-style form, so these call sites are out of step with the rest of the codebase. Move the select-list adapter, and the other screens that use the old helpers, onto the `app.ext` helpers without changing what users see.

SelectAdapter resolves its text colours by calling `getColorCompat(holder.itemView.context, R.color.text_E6000000)`. It does this once for the plain bind, where the colour is reset every time so that a recycled row carries no stale state, and twice in `buildUnitSpans`: the label "自定义单位" takes text_E6000000 and the hint "（没有合适的单位）" takes the lighter text_73000000. The selected check mark is toggled with `setVisible(bean?.isSelected ?: false)`. These are the old `ext` functions. Other files that change alongside this one move to `app.ext` (`getColorFromRes` as a receiver-style extension called on a view, `setVisibleOrGone`, `setThrottledClickListener`, `setupRecyclerView`, `getDrawableFromRes`), so the adapter should match them rather than keep a second set of helpers around.

The change is mechanical. I swap the imports, rewrite each colour call as `holder.itemView.context.getColorFromRes(...)`, and call `setVisibleOrGone` for the check mark. The colour resources and the null-to-false default for `isSelected` stay as they are. The name `setVisibleOrGone` implies the hidden state is GONE. I still need to confirm that the old `setVisible` also used GONE and not INVISIBLE, because any difference would change row layout. A test should bind a selected row and an unselected row and check the icon's visibility and the text colours. It should also rebind a recycled span row as a plain row and confirm the colour resets.